When creating the remote stub in EtudiantMetierServiceInterfaceProxy fails, the ServiceException is silently dropped and the stub is left null. Callers later hit a confusing null instead of a clear error. A failed creation should surface as a remote-access error that carries the underlying cause.

Right now the initialisation code catches ServiceException with an empty block, so a locator failure leaves etudiantMetierServiceInterface null. The javadoc on getEtudiantMetierServiceInterface admits it: it retries creation when the stub is null, but the result can still be null. Any caller then dereferences null far from the real failure, and the locator's exception is lost. Adding a null check in every caller would spread the problem around, so I would rather fail at the point of creation. I want to rethrow as WebWSException with code "remoteerror", an empty second argument, a French message about remote-access failure, and the ServiceException as cause. That matches how remote errors are reported elsewhere, probably. I still need to confirm that WebWSException is unchecked, or already declared, on the paths that call this init.

The javadoc has to change too: a failed creation now throws instead of returning null. A test should make the locator fail and assert that a WebWSException is thrown with code "remoteerror" and the original ServiceException as its cause.